PartieDécimale returns wrong results for reals and numerics outside the 32-bit integer range, such as 5000000000.25. For numerics it also loses exactness, so 1.1 does not come back as exactly 0.1. Both types need a correct decimal part at any magnitude, with numerics kept exact.

Today partieDecimale computes the absolute value of getDouble() minus getInt() for both numerics and reals. The getInt() part is probably a 32-bit truncation, so once the value is beyond that range the subtraction no longer removes the integer part and the result is garbage. For a WDNumerique there is a second problem: going through a double throws away the exact decimal value. Rebuilding a BigDecimal from that double gives something like 0.10000000000000009 for 1.1 instead of 0.1.

For numerics I plan to stay in BigDecimal: take getBigDecimal().remainder(BigDecimal.ONE).abs(). That never leaves exact arithmetic and has no range limit. For reals, Math.abs of the double modulo 1 drops the integer cast entirely. Negative inputs still give a positive fraction, as they do now, because remainder keeps the sign of the dividend and abs then removes it. A test should pin down three cases: 0.25 for the large real, "0.5" for numeric 12345678901.5, and "0.1" for numeric 1.1.